In the history screen, several local names no longer describe what they hold, and that makes the week-grouping and deletion logic harder to follow. A lambda parameter called `date` is actually a whole steps record. The week's query result is called `month7Data`. The hourly deletion count is just `countDelete1`. I want these renamed to match their contents, and the unused index in the loop over step records dropped. Behaviour must stay exactly the same: the same weeks grouped, the same ranges queried and deleted, and the same log output values. This is part of a wider naming tidy-up across the chart fragments.

Today `getDataFromDB` walks `allStepsData` with `forEachIndexed { _, date -> ... }`. The index is ignored, and `date` is an element whose `.date` field is the yyyy-MM-dd string. Reading `date.date` suggests the element is a date when it is really a steps record. Whenever that string is not in `lastWeekDates`, the loop starts a new week, refreshes `lastWeekDates` in yyyy-MM-dd form and appends a dd/MM/yyyy full-date week to `allWeekDaysArray`. Later, each week's range goes to `getWeekly7DaysData`, and the result is stored in a variable named `month7Data` even though it covers a week. In the delete path, the hourly count is `countDelete1`, logged next to `countDelete`.

Nothing here is broken. The problem is only readability, and the comments already lean on these names: one says the copy "stays in yyyy-MM-dd to match date.date". I'll switch to plain `forEach` with a parameter named `stepsData`, since the index was never used. I'll rename `month7Data` to `weekData` and `countDelete1` to `countDeleteHourly`. The comment that mentions `date.date` has to follow the rename, or it will point at a name that no longer exists. I'm deliberately not touching the grouping itself. Only the most recent week is checked, so a week shows up once only if its dates arrive together, and changing that would be a behaviour change outside this tidy-up. The format conversion and the `isFullDate` flags stay as they are.

Edge cases are unchanged. An empty `allStepsData` still yields no weeks. The `!!` on `allStepsData` stays, so a null list fails exactly as it did before. The log line keeps its text and simply concatenates the renamed count. Because every rename is a local variable or a lambda parameter, no other file depends on these names. The sibling sleep and water fragments get similar renames in the same sweep, but those are independent of this file.

Verification is mostly a matter of compiling cleanly and checking behaviour against the current output. A test that feeds known step rows into the grouping should pin down the number of entries in `allWeekDaysArray` and their dd/MM/yyyy bounds. It should include dates that fall in the same week and dates that alternate between weeks. The deletion path should still call the daily and hourly deletes with the same from/to strings.